Paged lists in the app (the library list, the video grid, my collection and browse history) do not recover cleanly when a next-page request fails. A failure should not block retrying that same page, and scrolling again before the reply arrives should not send a second request. Rows shown so far must stay. Recycled rows must not keep old tags or counts. The tests need to cover all of this.

The current paging tests only call smoothScrollToPosition(9) and wait for 12 items, so they only check the happy path. What matters here is a failed next-page call. After it, the next stop at the end of the list should ask for that same page again. A further stop while that request is still waiting should not send a duplicate. I'll put a shared helper in the test support class. It breaks the given server path, scrolls to the last item and settles, resets the server, and then stops at the end twice. stopAtEnd fakes a user who comes to rest at the bottom by doing smoothScrollBy(0, 1) and then stopScroll().

Each list test then passes its own URL (getEntityList, getEntityCollect, getEntityReadRecord, GET_VIDEO_LIST). Tests should assert that cur_page ends at 2, that exactly two replies are logged for the video grid, and that a later failed page leaves 12 rows. The adapters probably need fixes too, so that a failed load does not move the page forward, a second load is not started while one is in flight, and rebinding a row clears its tags and its count. I'll add recycling tests for those adapters as well.